In the favourites list of poems, sharing often sends the wrong item. Tapping share on one row can open the share screen for whichever row was bound last, and the title colour passed along is from some other image card. While scrolling, background images from old rows also show up on recycled rows. A single-line title can still show a stale second title line left over from a two-line row. Sharing should always use the tapped row's own data and colour, and every recycled row should show only its own background and title.

Today getView writes the row's first poetry item into the adapter-wide field bean, and every click listener in the row reads that field when it fires. clickShare also reads bean for the share intent. Once the list has bound more rows, bean points at the last row bound, not at the row the user tapped. The same goes for fontcolor: only type 1 rows set it, and clickShare passes it as the "tvsolor" extra. So the title colour comes from whichever type 1 row was bound last, or stays at its default if none has been.

My fix for the row data is to hold the item in a final local inside getView. Every listener in the row then captures its own item. clickShare takes no parameters and reads the field in many places, so I won't rewrite it. Both share click listeners will assign the captured item to WorksAdpYpShouCang.this.bean just before they call clickShare. That keeps clickShare as it is and makes it act on the tapped row. For the colour, clickShare will read bean.getTu().get(0).getFontcolor() directly instead of the shared fontcolor field. clickShare already dereferences getTu().get(0) for the other extras, so this does not add a new empty-list risk on that path. For non-image items, though, the font colour may be null or empty where it used to be a stale colour from the last type 1 row bound, or "#000000" if none had been. The share screen's handling of that still needs a look. The fontcolor field is still written during binding for the setTextColor calls, which is harmless.

The stray backgrounds come from the Picasso Target. It is created per bind as an anonymous object, and nothing cancels it when the view is reused. A slow load from an earlier row can finish and paint a recycled view. Picasso also keeps Targets only weakly, so an unreferenced target can be collected before it fires. I'll add a Target field to the ViewHolder. Before tutype is checked, any pending target in the holder is cancelled with Picasso.cancelRequest and the field is cleared. In the type 1 branch the new target is stored in the holder before load. Cancelling ahead of the branch means a row that becomes a non-image card also drops the load it inherited. Holding the target in the holder also gives it a strong reference that lasts as long as the view.

For titles, the else branch for a single-line title never touches item_poem_cifutitle2, so it stays visible with old text after a two-line row. I'll set it to GONE there. I still need to confirm that the multi-line branch sets it back to VISIBLE. If it doesn't, a view hidden once would stay hidden. The splitting behaviour itself stays: only the first two parts are shown.

The comment above the size check says that a row with no poetry is returned without rebinding. That case is left alone here. The title comment and the fontcolor comments need updating to match the new behaviour.

Tests should bind several rows in order, then fire share on an earlier row. The intent extras should match that row's item, and "tvsolor" should equal its first tu's font colour. Another test should bind a type 1 row, rebind the same holder to another item before the image arrives, and check that the late bitmap never reaches it. A third should bind a two-line title and then a single-line title into one holder and check that the second title view is hidden.